FrameContinuation stops compiling, or compiles against the wrong thing, when it is used next to project code that declares its own `Result` or relies on internal coroutine APIs. The class should build cleanly without opt-in warnings and should always produce Kotlin's standard `Result` when it resumes `uCont`.

FrameContinuation is a coroutine whose completion resumes `uCont`. Its private `toResult` turns the completed state into a `Result`. It does that by checking `getCompletionExceptionOrNull()`, which is an internal coroutines API, and then building `Result.failure` or `Result.success`. The unqualified name `Result` resolves by scope. If the package or an import brings in another `Result` type, the call probably picks that type instead of `kotlin.Result`. Then the value passed to `uCont` no longer fits `Continuation<Any?>`. So I write `kotlin.Result` out in full in the return type and in both factory calls. That is simpler and less fragile than renaming or hiding some other type elsewhere.

The opt-in currently sits only on `toResult`. The class also extends an internal coroutine base and may touch other internal members, so I add `@OptIn(InternalCoroutinesApi::class)` at class level as well. The code that uses this class, such as the job fields in PreviewViewModel that now use `kotlinx.coroutines.Job`, still needs a look for the same ambiguity. A test should check that a normal completion resumes `uCont` with success carrying the state, and that a failed coroutine resumes it with the exception.